The cancel and sure buttons are meant to read as a single pill with a seam between them, but cancel currently rounds three of its corners, including one on the seam side. Cancel should round only its two outer corners so the pair joins cleanly.

The cancel background is a RoundRectDrawable built from an eight-value radii array in which each corner takes an x/y pair. Index 1 and indices 6 and 7 are 36f.dp, and indices 2 and 3 are zero. Indices 4 and 5 are also 36f.dp, so the corner they control is rounded. If the array follows the usual top-left, top-right, bottom-right, bottom-left order, that corner is bottom-right. That is the seam side, and it is why the join looks notched instead of flush. Setting indices 4 and 5 to zero leaves rounding only on the outer corners, which matches sure's two-corner shape. I keep the existing array instead of adding a mirrored or clipped drawable. A one-corner fix is simpler.

Index 0 needs a check that it is also 36f.dp. I also need to confirm that RoundRectDrawable really uses that corner order. In right-to-left layouts the outer side probably flips, so that case needs a look. The class comment, which still says "three of its four corner pairs", has to be updated. A test should assert the cancel drawable's radii: both seam-side corners zero and both outer corners 36dp.